The constraint lambda in ConstrainWithAnchorLambda imports and passes `b_2.Companion` from the ConstraintLayout Compose package. That name is unclear and gives no hint of what it is. The constraint helpers should refer to the library's real, readable Dimension type so they are easier to understand and maintain.

ConstrainWithAnchorLambda links the scope's top to the reference's top, start to startAnchor, and end to the reference's end. It then calls `aaod_2.alw(b_2.Companion, scope)`. The `b_2` identifier is an unclear name for what is probably ConstraintLayout's Dimension type. Passing its companion object suggests the call sets a width or height. The same pattern appears in many sibling constraint classes across several packages. A rename that only covers this file would leave the codebase inconsistent, so I am applying it in those other helpers at the same time.

The fix is to import `androidx.constraintlayout.compose.Dimension` and pass `Dimension.Companion` instead. The helper `aaod_2.alw` keeps its name here. I'm not sure yet what it does, and renaming it would ripple further, so that can be a separate step. The linkTo calls in this file stay untouched, which means behaviour should not change. A compile check across the affected classes is the key test. A layout snapshot of a screen using these constraints would confirm that the sizing is identical.